The backup overview loader no longer matches the backup screen's state model. The UI state and per-task state now use different property names. Task and game identifiers are now typed values rather than plain strings. As a result, the loader that assembles the overview does not build. The overview should fill the same information as before into the current state shape: archived games, local and OSS candidates with their availability flags, tasks, quarantine count, and the page issue. Nothing the user sees should change: ordering, titles, covers, byte totals and error precedence should all stay as they are.

Today ReadBackupOverviewUseCase builds BackupUiState using isLoading, gameArchives, archiveLibraryLoaded, localCandidateGames, localCandidatesLoaded, ossCandidateGames, ossCandidatesLoaded, uploadTasks, quarantinedCount and pageError. It builds each BackupTaskUiState with actions, displayTitle, displayCoverUrl, displayTotalBytes and displaySpeedBytesPerSec. The state classes now expose loading, archivedGames, archiveLibraryAvailable, localGameArchiveCandidates, localGameArchiveCandidatesAvailable, ossSaveCandidates, ossSaveCandidatesAvailable, tasks, quarantinedRecordCount and issue. Per task they expose availableActions, displayName, coverUrl, totalBytes and speedBytesPerSec. The use case has to construct with those names in all three places it builds a state: the partial branch when the task store scan is unusable, the full branch, and the catch-all exception branch.

The second cause is identifier typing. The view model side now works with TransferTaskId and GameId. Two places in the task mapping treat ids as strings. One is the cleanTaskGameTitle fallback for the display title. The other is the "baidu-user-" prefix test on the task id that decides whether total bytes come from the checkpoint's confirmed objects. I unwrap with .value at both call sites. The helper stays string-based because it probably has other callers. The map lookups keyed by gameId (associateBy on archives and candidates) keep working as long as both sides use the same id type. That needs a quick check against the archive and candidate models.

I also rename the locals: localCandidateGames becomes localGameArchiveCandidates, ossCandidatesLoaded becomes ossSaveCandidatesAvailable, ossCandidateGames becomes ossSaveCandidates, and uploadTasks becomes tasks. That way each named argument reads as a plain pass-through and a mismatch stands out. I considered keeping the old property names on the state as deprecated aliases so this file could stay untouched. I don't want that, because the state would have two names per concept and the screen and view model would drift again. I leave candidatesLoaded as it is, since it still reads clearly next to its new parameter name.

Behaviour must not move. distinctBy still keeps the first candidate per gameId, and the case-insensitive title sort stays. associateBy on archives still keeps the last one for duplicate gameIds. The display title still falls back from archive to local candidate, then OSS candidate, then the cleaned id. Live telemetry still wins for total bytes only when totalTargetBytes is above zero. The quarantined count is still the scan's quarantined size plus the library's quarantinedRecordCount. In the issue selection, a missing capabilities result still outranks a library failure. Both the partial branch and the exception branch still report TASK_STORE_UNAVAILABLE, and cancellation is still rethrown.

Other places must follow in step. That means the state data classes themselves, the new BackupViewModel that now lives in this module and reads state.tasks and friends, and the composables such as BackupTaskCard that read the per-task fields. Any tests or previews that construct BackupUiState or BackupTaskUiState by name also need updating. The WinnsAccountStatus rename to SESSION_EXPIRED is part of the same realignment and needs updating wherever that status is handled.

Tests should pin the mapping rather than the names. Given a loaded archive library, candidates and a scan, every state field should come out populated as before. A task whose id begins with "baidu-user-" and has no live telemetry should take totalBytes from the checkpoint's confirmed objects when that is above zero, and the stored archive size otherwise. A task with no matching archive or candidate should get its displayName from the cleaned game id string. A failing scan should produce the TASK_STORE_UNAVAILABLE issue while still carrying the candidate lists and their availability flags.